The account model's field names don't match what they hold. The sign-in password is kept in the SMTP user field. The spam, sent, drafts and trash folder names end up in the avatar URL, password, auth token and sent-folder fields. Anyone reading or extending the mail client has to rely on comments to learn what each getter really returns, and any new code that uses a getter as its name suggests will silently read the wrong value. I want each value stored and read under the name that describes it, without losing accounts already saved on devices.

Right now the mail client stores the user's password with setSmtpUser. Both the SMTP Authenticator and the IMAP store.connect calls read it back with getSmtpUser, in the plain sign-in path and in the manual-server path. In loadFolders, the special-use attributes go to unrelated setters. A \Spam or \Junk folder's full name goes to setAvatarUrl, \Sent to setPassword, \Drafts to setAuthToken and \Trash to setSentFolder. getEmailsFromServer then skips filterExistingEmails only when folderName equals getAvatarUrl. The comments exist only to warn the reader about this mapping, which shows how easy it is to misuse.

The cause is that the accessor names on EmailAccount don't match the data they carry. The other files show the same pattern. The DAO binds getUserName, getImapHost, getSmtpHost and getSmtpUser into columns 5 to 8, and getPassword, getAuthToken, getAvatarUrl and getSentFolder into 11 to 14. The Google sign-in stores the photo URL through setSmtpHost and blanks a "password" that is really the sent folder. So fixing only MailClient would not work. The naming has to be corrected everywhere the account is touched.

I could add a separate password field and leave the folder fields alone. That would leave the folder confusion in place and would need a schema change. Instead I give EmailAccount accessors that say what they hold: firstName, lastName, avatarUrl, password, sentFolder, draftFolder, spamFolder and trashFolder. Every caller moves to the matching one. The DAO keeps each column position and binds the correctly named getter into it. Column 8 still receives the password and column 13 still receives the spam folder, so existing rows probably keep their meaning without a migration. The cursor-to-entity read path still needs a look to confirm it maps the same way.

In MailClient, the sign-in methods switch to setPassword, and both Authenticators and both store.connect calls read getPassword. loadFolders uses setSpamFolder, setSentFolder, setDraftFolder and setTrashFolder. The spam check in handleResult compares against getSpamFolder. The inbox path keeps using getInboxName. Elsewhere, AccountManager2 passes getPassword into signIn and signInManually. Its folder lookup by type becomes getFolderName, with a clearer default parameter, and reads the matching folder getter for types 2 to 5. Type 0 and unknown types still return the default, and a null account still throws for types 1 to 5. The Google sign-in sets the sent folder to empty and stores the photo URL as the avatar. It sets no password, because the token goes to signInByToken.

There are a few edge cases. An account with no \Junk or \Spam folder leaves spamFolder null, and folderName.equals(null) is just false, so every folder gets filtered as before. The trash folder used to share a field name with sent, so any other code reading getSentFolder expecting trash has to be found and switched to getTrashFolder. Other callers of the old getters across the project need the same check, because a missed one would still compile and quietly return another field.

Tests should pin down the round trip. An account saved with setPassword reads back the same value through getPassword, as EmailDatabaseTest already checks for "secret". Each of the four folder names should survive insert and read in its own field, so a swapped column binding fails loudly. It would also be worth asserting that getFolderName returns the right folder for types 2 to 5 and the default for 0.